When a level unloads, a region whose pending chunk tasks have all run during the session still keeps its old task file on disk. On the next server start, those finished tasks load again and run a second time. An emptied region's file should be gone after unload.

In the final flush during level unload, the code walks finalFlushMap and queues a write of "r.<x>.<z>" under pendingDir for each region. It skips any region whose element set is empty. The cause is that skip. A region that had tasks on disk, and whose tasks then all ran while the chunk was loaded, ends up as an empty set. So its stale file is never touched, and the old tasks come back on the next load. writeRegionFileSafe already deletes the file when given an empty set, as far as I can tell from how the new comment describes it; I should confirm that. So the fix is to drop the isEmpty guard and let every region go through submitOrExecute.

One edge case to check is a region that never had a file: the delete path should be harmless there, but I still need to look at it. The test should use a fresh manager that registers a task at chunk 300,300 (region 9,9), flushes it to disk, loads the chunk so the task runs, and then unloads the level. It should assert that r.9.9 no longer exists.